The message-forward screen no longer builds. When the user taps a chat or a channel to forward a message to, the click handler hands the tapped row's item to the forward call, but that item is not typed as a chat room or a channel. Forwarding should compile and work again for both lists.

In MessageForwardViewModel, the click lambdas given to ChatListAdapter and ChannelListAdapter pass their item parameter straight to ChatServiceManager.startChatForForward and ChannelServiceManager.startChannelForForward. The lambda's item is probably typed more loosely than ChatRoom or Channel, likely because the adapters take an OnItemClickListener whose type parameter is not fixed to the row type. As a result the calls do not match the forward methods' signatures. I could tighten the adapter constructors to take OnItemClickListener<ChatRoom> and OnItemClickListener<Channel>. However, the adapters have other callers, such as ChannelListViewModel, which passes itself, so that needs a separate look. The smaller fix is to cast the item to ChatRoom or Channel inside each lambda.

A cast only holds if each adapter reports its own model objects. I need to check that the chats and channels lists contain nothing else, such as a header or title entry. The deferred capture of message stays as it is. A test should tap a chat row and a channel row, then confirm each forward call receives the tapped room or channel together with the message.